Nether Spores currently only slows a mob's attack speed while it is active. It should also reduce the mob's step height by the same small amount (0.1), so spored mobs struggle to climb blocks as well as to swing. Both penalties must last only as long as the effect: once it runs out, attack speed and step height must be back to normal, and no further spore damage may land. Without that guarantee, a mob could be left permanently weakened or keep taking damage after the effect is gone.

Today Nether Spores lowers attack speed while it is active. On a fresh zombie given 100 ticks at amplifier 0, attack speed reads 3.9 and the first tick deals a point of damage. It then does nothing for 49 ticks and hurts again on the next one, so the rate lands a hit every 50 ticks. The effect has no step height penalty yet, and the test never checks what happens when the effect ends.

I want step height lowered by 0.1 through Forge's STEP_HEIGHT_ADDITION attribute, done the same way as the attack speed penalty: probably as an attribute modifier registered on the effect. That way the effect system adds and removes it together with the effect. I could instead adjust step height by hand inside the tick logic, but then I would have to undo it myself on expiry, on removal by milk, and on death. Sharing the modifier mechanism avoids all of those cases. I still need to check that the modifier UUID does not clash with the attack speed one.

The test has to cover the whole life of the effect, not just its start. While active, it should show attack speed at 3.9 and step height addition at -0.1. It should keep the existing damage pattern of 19, then 19 after 49 more ticks, then 18. After 50 further ticks the effect has run out, so the test should show it is gone, that health is still 18 (no third hit fires at expiry), and that attack speed is back to 4.0 with step height addition at 0.0. That last part is what proves both modifiers come off cleanly.